The window classes use confusing, inconsistent local variable names for the same two things. One is the count of window parameters, which appears as `_tailleAttendue`, `modulo` or `nColonne` depending on the window. The other is the result of `nation()`, which appears as `VWDVAR_Bouton`, `v_oTypeWL` or `__dwDelegate`. These names suggest meanings the values don't have, so readers misread the code. I want consistent, descriptive names across the windows, with no change in behaviour.

In `GWDFFEN_Taureau`, `declarerGlobale` stores `param.length` in a local called `_tailleAttendue`. That name implies an expected size, but the value is just the number of parameters received, and it isn't used afterwards. In `clicSurBoutonGauche`, the value of `WDAPIVM.nation()` goes into `VWDVAR_Bouton`. The name reads like a button, yet the branches test it for 5 (French messages) and 3 (English messages), and any other value does nothing. Sibling windows use different unclear names for these same two roles. Because of that, the comments about the language branches and the duplicated French/English logic are harder to follow than they should be.

I'll rename the parameter count to `nNbParam` and the language value to `vNation` here, and use matching names in the other windows I'm touching. Where those windows cast `nation()` to `WDObjet`, the cast is redundant and I'll drop it. Every comparison, message string and branch structure stays exactly the same. There's no logic to test beyond checking that everything compiles and that the 5, 3 and other-value paths behave as before. The other windows with similar names probably still need a look for consistency.